The account-cancellation screen guards against duplicate cancel requests with a boolean simply called `flag`. The name says nothing about what it protects or what true means, so anyone reading the click handler or the network callbacks must find the field's comment to follow the logic. The login screen's verification-code send button uses a field of the same vague name with the same purpose. The guard should have a name that says plainly whether a new request may be sent, used the same way on both screens. How either screen behaves must not change.

Right now `flag` starts as true. A tap on `tv_cancel` calls `cancelAcc()` only while it is true. `cancelAcc()` sets it to false before the post goes out. Every outcome sets it back to true: `onError`, a reply whose `code` equals "200", any other code once the failure toast shows, and a `JSONException` while parsing. On success it is reset both inside the "200" branch and again after the if/else. That is redundant but harmless, so I leave it. The field comment already says it is "false while a request is in flight", which means true stands for "a request may be sent".

So I'm choosing a name whose true value carries that meaning: `canRequest`. I considered a name for the opposite state, such as "in flight". But that would mean flipping every condition and assignment, and it would contradict the comment. A pure rename keeps each `true`/`false` where it is and makes a logic slip unlikely. In this activity the field is private, so every use is in this class: the declaration, the `tv_cancel` check, the reset in `cancelAcc()`, and the restores in the callbacks.

The login activity has a package-private `flag` with the same meaning. It is cleared in `sendMessageGetVarCode()` and restored in both callbacks, so I rename it to match. Because it isn't private, I still need to check whether anything else in the package reads it. A test should pin down that behavior is unchanged. A second cancel tap during an in-flight request does nothing. After an error, a non-"200" code, or an unparseable reply, a tap sends again. On the login screen, a tap during a send still shows the "正在请求中，不可重复发送" toast.